The merchant app's UI and storage helpers still use bare magic numbers. Across `Hub` and its sibling classes, `-1` stands for full-size layout dimensions, `-2` stands for wrap-content, and `0` is the mode passed to `getSharedPreferences`. Readers have to remember the platform's numeric values to know what a dialog window, a camera preview or a preferences file is doing. I'd like these call sites to use the named Android constants so the intent is obvious at a glance and lint stops flagging them. Runtime behaviour should be exactly the same as today.

In `Hub`, several places size views and windows with raw integers. The two WebView dialogs, for `growth275.html` and `merchant277.html`, call `dialog.getWindow().setLayout(-1, -1)` after `show()`. The scanner dialog adds its `SurfaceView` preview with `new LinearLayout.LayoutParams(-1, 0, 1)` and later stretches its window with `setLayout(-1, -1)`. Preferences are opened with a literal `0`: the `satset_firebase_session_v1` read that pairs the uid with the token pulled reflectively through `oldToken`, and the `merchantTools275` and `merchantAccount` files used by `staffStartup`, its leave button, and the staff sign-in flow.

Nothing is broken here. The problem is readability. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, `-2` is `WRAP_CONTENT`, and `0` is `Context.MODE_PRIVATE`, but none of that is visible at the call site. So I'm swapping each literal for its named constant. Because the values are identical, behaviour cannot change. That is why I'm not rethinking the layouts, the dialog sizing order, or which preference files get cleared.

The scanner's `LayoutParams(-1, 0, 1)` needs care. Only the width means match-parent. The `0` height paired with weight `1` is the usual weighted-fill idiom, not a sentinel, so it stays as `0`. The weight stays too. Swapping it for a constant would be wrong: `0` there is a real pixel size. For the same reason I'll leave `dp(...)` heights and the status-bar colours alone.

`Hub` needs a new `android.view.ViewGroup` import. `Context` is already used there, so `Context.MODE_PRIVATE` resolves. The same cleanup goes into the sibling classes:
- `Notifications256` gets `MATCH_PARENT` for the inbox WebView and its window.
- `Orders258` gets it for its dialog and opens `merchantAccount` with `Activity.MODE_PRIVATE`, which is the same inherited constant.
- `Registration235` gets `MATCH_PARENT` and `WRAP_CONTENT` in its layout params, including the `add` helper's `(-1, -2)` becoming `(MATCH_PARENT, WRAP_CONTENT)`.

Each of those files needs the `ViewGroup` import as well. The sweep probably reaches further files in the same module, and I'll grep for `LayoutParams(-1`, `setLayout(-1` and `getSharedPreferences(..., 0)` to catch stragglers.

I have to watch for mistakes on the edges. Each of these replacements is only a no-op if the constant matches the literal exactly. A slip like writing `WRAP_CONTENT` where `-1` was, or `MODE_PRIVATE` where a nonzero mode was passed, would silently change sizing or file access. The preference names must stay byte-for-byte the same: `merchantTools275`, `merchantAccount` and `satset_firebase_session_v1`. Otherwise existing staff sessions and the `staffMode` flag would stop being found after upgrade. The clear-then-recreate order in the leave handler is untouched.

Since the compiled constants equal the old literals, the bytecode should come out equivalent. A test only needs to pin that equivalence. An instrumented check can open the growth and merchant dialogs and assert the window attributes' width and height are `MATCH_PARENT`. A unit or Robolectric test can seed `merchantTools275` with `staffMode` true and confirm `staffStartup` still returns true and that the leave button empties both files. A smoke run of the scanner should confirm the preview still fills the space between title and cancel button.